AttachmentSummaryContent still refers to the standard Kotlin function interface, the androidx Composer, the androidx changed-flags helper, kotlin.Unit and java.time.Instant. The sibling content holders in this package are moving to the project's own runtime types. This class should move too, so that it fits showValidation's signature and its Instant type lines up with theirs.

Today AttachmentSummaryContent implements kotlin.jvm.functions.Function2 and stores a java.time.Instant. In invoke it casts the first argument to androidx.compose.runtime.Composer and reads the second argument as an Integer without using it. It then gets the flags from RecomposeScopeImplKt.updateChangedFlags(1), calls PelbeVanInformationKt.showValidation, and returns kotlin.Unit.INSTANCE. The neighbouring holders (AttachmentDetailContent, AttachmentListContent, AggregatedActionContent) are being moved to el.p_2, c1.k_2, bm.a_2.n and qk.f0_2.a, and the first two also to j$.time.Instant. showValidation is probably also expecting the j$ Instant and the c1.k_2 composer, so this class has to switch the same way or it will not line up. What those short names stand for is unclear, but they are the ones the project uses.

I keep the behaviour exactly as it is. The trailing constructor int stays unused, and the fixed 1 is still passed to the flags helper. Only the types, the helper call and the returned unit value change. The class comment that names the helper has to point to bm.a_2.n. Whoever builds this object probably passes an Instant, and those call sites still need a check against j$.time. A test should confirm that invoke forwards title, timestamp and subtitle unchanged along with the flag result for 1, and that it returns qk.f0_2.a.